The chat and hongbao binding classes compare against and notify with a hard-coded variable id of 28 for viewModel. If the generated variable ids shift, these bindings stop accepting or notifying their view model, and nothing fails to compile. They should follow the project's actual id for viewModel.

Today LayoutChatCallVoiceTopBinding's setVariable accepts its SingleChatFragment only when variableId equals the literal 28, and setViewModel calls notifyPropertyChanged(28). The comment above that check repeats the magic number. The number means "viewModel" only by coincidence with the generated id table. Whenever a bindable variable is added or renamed, the ids can be renumbered. Then setVariable returns false for the real viewModel id, and change notifications go to the wrong id. The same literal sits in the other chat, kefu, send-pic and command-hongbao bindings, so they all need the same fix.

I'll import com.ixnetor.community.BR and use BR.viewModel in both places in every affected binding. That keeps the compiler as the source of truth, rather than making me keep a local constant in sync. The stale comment citing id 28 should be reworded too. A test should check two things. Calling setVariable(BR.viewModel, fragment) must return true and set the fragment. Any other id must return false.